In the present-sending module, some names and comments no longer match what the code does, and that slows down anyone reading it. The routine that resets the present comment box is named as if it prepared a complaint input. The variable holding the vertical position of the received-present icon has a vague name. A comment also swaps which position is upper and which is lower. I want the names and that comment to say plainly what the code does, with no change in behaviour, so the next change to the comment box or the icon hit area is easier to get right.

Today `_initeditforinputcomplaint` only touches `_editcomment`: it makes it transparent, hides it and centres its text. It runs once during initialization, right after `_editcomment.Initialize(ba,"EditComment")`, and again when a present is chosen in the selection grid. The comment at that second call says it clears any leftover comment and keeps the box hidden until the dialog draws it. Nothing there concerns complaints, so the name looks like an old leftover. I am renaming it `_initeditcomment` so it names the view it resets.

`_showrecievedicon` and `_verifytouchiconreceivedpresent` both keep a float called `_sz`. It is set to 96 and changed to 48 when `_under` is false, then multiplied by `_ry` to give the icon's centre on the y axis. In the draw routine the actual size is `_receivedpresent.size`, so a name like `_sz` next to it invites confusion. I am calling it `_icony` in both places. The comment in the draw routine says 96 is the upper position and 48 the lower one. Screen y grows downward, and 96 is the value used when `_under` is true, so the comment has it backwards. I am correcting it to say 96 is the lower position (under) and 48 the upper.

I could pull the shared 96/48 choice into one helper, because draw and hit-test repeat it. That would change the structure, though, and this pass is meant to be rename-only, so the two routines stay side by side and easy to compare. Every expression keeps its form; only the identifier changes.

The rename has to reach every call site. The two in this file are the initialization path and the selection handler. The routine is public, and B4A code can call subs by string name through CallSub, so I still need to search the whole project for "initeditforinputcomplaint" in any case before I drop the old name. The companion changes elsewhere follow the same idea. `_drawaura`'s parameter becomes `_id` because the FindInWhite/FindInBlack checks concern a player, not a card. `_i` becomes `_info` in `_drawenemyinfo`. The misnamed `_bmpx`/`_bmpxold` become `_rowfontsize`/`_sizeold` in the ranking drawing.

A test should confirm that behaviour is unchanged. With `_under` true the icon is drawn and hit-tested around y = 96*`_ry`, and with `_under` false around 48*`_ry`. A touch inside those bounds sets `_isshowquestionforreceived`. After initialization, and after a present is selected with enough resources, `_editcomment` is not visible.